The shop screen, the frame and sticker pickers and the grid dialog each write out the content server's full address as a literal. Pointing the app at another server, such as a test server for the new editor tests, means hunting down every copy, and a missed copy sends requests to the wrong host. The server base should be set in one place so that every download uses it.

Right now ShopFrameActivity fetches the frame catalogue from a literal full URL in two places: the refresh button's touch handler and the end of initView, where the RecyclerView adapter has just been set. GridDialog and CustomSticker build download URLs the same way, by prefixing each scraped href with the same base. The root cause is that the host, port and trailing slash are copied everywhere instead of living in one place. I'm adding a SERVER constant to MyConfig that holds the base with its trailing slash, and building each URL as MyConfig.SERVER plus the relative path. I'm choosing a constant over a resource string or a build field because the call sites are plain Java that already concatenate strings. It also lets the Robolectric tests, which start a TestServer, rely on the same base.

The main thing to get right is the slash. The relative paths, such as "2019APP/fotoplus/frame_api.json" and the scraped hrefs, have no leading slash, so SERVER has to end with exactly one, or the URLs either lose a separator or get a double one. Once the other call sites are switched over, I still need to search the project for any remaining copies of the literal address. A test should check that the shop list and the frame or sticker downloads request paths under MyConfig.SERVER, so that pointing the base at the test server is enough for them to load.